The message classes in this package use cryptic names for the protobuf-lite runtime pieces they depend on: the marker interface, the parser type and the parser class, the repeated-field list and its empty factory, the message-info builder, and default-instance registration. That makes the code hard to read and maintain. Each class, zzbl included, should refer to these by their readable protobuf-lite names, with unchanged behavior.

zzbl extends zzbxh and implements zzbyu. It keeps a volatile zzf of type zzbzb, which is filled lazily under double-checked locking with a new zzbxf(zze). Its repeated field zzq is a zzbxu initialized from zzY(). Case 2 returns zzac(zze, "", objects), and the static block calls zzbxk.zzaf(zzbl.class, zze). Judging by how they are used, these correspond to MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, ProtobufList, emptyProtobufList, newMessageInfo and GeneratedMessageLite.registerDefaultInstance. The sibling classes (EntityList, zzv, zzbly, zzcbx, zzcbw) are moving to those names at the same time, so zzbl has to follow or the package will not compile consistently.

I'm renaming the references only. zzbl still extends zzbxh, the same as zzcbx does. zzbxh is probably an extendable-message subclass of the base, and renaming it would ripple further than I intend right now. The switch cases, the locking pattern, zzw = 2, and the object tables all stay as they are. The renamed types and members have to actually exist under those names in the package, and that still needs a look. A useful test round-trips a zzbl through its parser and checks that case 6 returns the same cached parser instance on repeated calls.